Children placed inside a flex container ignore the plain "margin" attribute. Only the per-side margins reach the child's layout params, so a child written with a single margin shows up with no spacing, while other containers honour it. The flex container's parser also still uses unclear member names for its parent widget class and layout-param hooks, which makes it hard to read and hard to use from the template inflater. Flex children should honour the shared margin, with any per-side margin taking precedence on its own side, and the parser should match the readable group-widget API.

FlexContainerParser extends the group widget base and hands each child a FlexChildParams. That object parses "order", the flex attributes and the rest, then builds a FlexLayout.LayoutParams. Its width and height come from the inherited size fields. Each margin is copied straight from its per-side field (iw, mn, ia, kk) and truncated to int. The shared margin field (s) is only printed in toString and never used. So when a template sets "margin" and no per-side value, the per-side fields probably stay at their defaults, and the child gets no margin at all. Under FlexboxLayout that is plainly visible, because the FlexLayout.LayoutParams getMargin() reports the left margin as the margin for every side.

The base class now reads as GroupWidget. Its layout-param type is GroupWidget.LayoutParams, and that type has fields named width, height, margin, marginLeft, marginRight, marginTop, marginBottom and layoutParams, plus flags telling whether each side was set explicitly. The hooks are newLayoutParams(), applyAttribute(...) and buildLayoutParams(). TemplateViewFactory already uses them: for each child it calls parent.newLayoutParams(), feeds every evaluated attribute to applyAttribute, then passes buildLayoutParams() to addChildWithParams. This parser has to override those exact names, or the flex container falls back to the base behaviour and the flex attributes are lost.

For the margins I resolve each side as "explicit side value if its flag is set, otherwise the shared margin". I could have tested whether the side value is non-zero. That would make an explicit zero on one side impossible, because a child with margin 8 and marginLeft 0 would get 8 on the left. The has-flags keep "set to zero" apart from "not set", so I use them. I still cast to int after choosing the value, which keeps the current truncation. minWidth, minHeight, maxWidth and maxHeight stay uncopied, as they are now; I am not widening scope here.

The attribute path keeps its shape. applyAttribute returns early on an empty name, calls super.applyAttribute first so the shared size and margin fields and their flags get filled, and then switches on the flex-specific keys. The "order" fallback to 1 on a parse failure is unchanged. toString switches to the readable field names and prints the same set of values, so log output keeps its format.

Beyond this file, the same rename runs through CarouselAdapter: it now uses BaseWidget and GroupWidget, and getChildren() instead of d(). Any other subclass of the group widget that overrides the old hooks needs a look, because an override under an old name would now silently stop overriding. FlexLayout itself needs no change; its LayoutParams already exposes the public fields this parser fills.

A test should inflate a flex container whose child has only margin set and check that all four margins on the FlexLayout.LayoutParams equal that value. It should also check that margin plus marginLeft changes only the left side. An explicit marginTop of 0 next to a non-zero margin should give a top of 0. Width and height should match the parsed values. The flex fields order, flexGrow, flexShrink, alignSelf and flexBasisPercent should carry through, with an unparsable order falling back to 1. One more case should inflate through TemplateViewFactory, to prove the overridden hooks are actually reached.